The untyped entry points of the members injectors, consumers and observers call their argument `obj`. That name says nothing about what is passed in, so the code is harder to read. Each parameter should get a name that says what it holds. Behaviour must not change.

In DetailActionBlockInjector, `injectMembers(Object obj)` passes `obj` to `MossProxy.iS` along with the method index 6084. If `iS` returns true, `MossProxy.aD` handles the call. Otherwise `obj` is cast to `DetailActionBlock` and handed to the typed overload, so a wrong type throws ClassCastException.

The only problem is the generic name `obj`. I will rename it `instance`, which fits the MembersInjector meaning of "the object being injected". I will use the same name in every injector so they read alike. For the Consumer and Observer callbacks, `value` fits better than `instance`. I am not adding a parameter type or an instanceof check. That would change the overload signature and the existing failure behaviour.

Every use of the name must change together: the `Object[]` arrays passed to `iS` and `aD`, and the cast. The index 6084 and the `Class[]` descriptor stay exactly as they are. Since behaviour does not change, a build plus the existing injection paths should be enough. A test, if added, could check that a non-DetailActionBlock argument still throws ClassCastException.